Rebuilding past weeks from the records, which happens for example when the due date is set again, gives wrong results. A food record dated on the start day, or one with an unreadable date, throws off the weekly food totals. The totals left at the end are filed under the wrong week. Only one weight per week gets its week number. The "last week" nutrition report is stored under the current week instead of the week that just ended. The service binding is also never released when the screen stops. Weekly reports need to match the records.

The food rebuild walks the date-ordered records against week windows, each starting at calWeekPiriodBegin. Today a record inside the window is added to the totals and consumed. Any other record, earlier or later, closes the week and is left in place. That is fine for a later record, which belongs to a coming window. An earlier record never fits any window, so it stalls the walk: it closes every remaining week while contributing nothing. This happens in practice. A record on the start date is parsed at midnight, but the start carries the time of day, so the record sorts before the first window.

The fix is to split the non-matching case. If the window start is not before the record date, the record lies before the window and I pass over it by advancing recordNow. Only a record after the window closes the week. I prefer this to truncating the start time to midnight. Skipping covers any stray early record, not just this one, and it leaves the window arithmetic alone. The catch blocks for ParseException and Exception also only log. The record stays current, so the loop never gets past it, and a record with an empty date would block everything after it. Both catches will now advance recordNow as well.

When the records run out inside a window, the remaining totals are written with week userPergnantWeek - 1, whatever window the walk stopped in. They belong to that window, w + 1, both in the selectSingle lookup and in the new WeekReport.

The weight rebuild has the same early-record problem and one more. The for loop advances w after each record, so at most one weight gets a week number per week. A second weight in the same week then lies before every later window, so it gets no week number and holds back the records after it. I will make a matched record stay on the same window by stepping w back and continuing. A record before the window will be skipped the same way. A record after the window then becomes the only thing that moves the window forward. The loop bounds, w below userPergnantWeek - 1 and recordNow below the list size, still guarantee it ends, because every step back comes with a consumed record.

Separately, the report built from the USER_CAL-style preferences is the "last week" report, but it is created with userWeek. It should be userWeek - 1. The activity also binds conn in onStart but never unbinds, so onStop will call unbindService(conn). Subclasses that manage their own binding, such as the walk alarm screen, probably need a look so they do not unbind twice.

Tests should cover several cases. A record on day 0, a record with an empty date, and two records in one week must give the right per-week calorie totals, with untouched weeks at zero. Weights on consecutive days in one week must both get that week. Opening the last-week report on day 22 must show week 3.